ShareGoodsImageProcessor still builds against the old resource-preload interfaces and the old DisplayUtils package under lib.message.core. The rest of the message preload stack is moving to the interfaces in com.taobao.message.kit.preload and the UI utilities in com.taobao.message.ui.util, and the image prefetch helper it inherits now takes a URL rather than an image-info object. Until this processor follows, it no longer compiles or registers as a processor. The wanted outcome is that it works with the current preload contract and its prefetch behaviour is unchanged.

Right now the class implements MessageResProcessor and takes a MessageResCallback in dealMessageRes. It imports DisplayUtils from lib.message.core.ui.util. It collects ImageInfo entries for the first LIMIT (2) messages and calls preFetchImage with each ImageInfo. Once every fetch finishes, the success and fail Phenix listeners count down a shared latch and report to the callback. The kit-level interfaces are now IMessageResProcessor and IMessageResCallBack, and the base class's preFetchImage probably expects a URL string. So the processor no longer matches what the preload pipeline and its base class expect.

My fix is to update the processor to that contract rather than adding an adapter that wraps the new callback in the old one. An adapter would keep the dead package alive, and the code here gains nothing from it, because apart from the empty-batch case the callback only gets passed through to the listeners. The method signature takes IMessageResCallBack. The interface becomes IMessageResProcessor, and DisplayUtils comes from com.taobao.message.ui.util. At the prefetch call I pass imageInfo.url. I leave the loop and the listener setup alone. The early return for null or empty messages must still call the callback straight away.

AbMessageResProcessor.SuccessPhenixListener and FailPhenixListener get the callback in their constructors, so I need to check that they now accept IMessageResCallBack. I should also check how the base class preFetchImage handles a null or empty url, since before it received the whole ImageInfo. Other processors and their registration probably need the same switch. A test should confirm three things. With no messages, the callback fires immediately. For a batch with more than two share-goods messages, only the first two URLs get fetched. The callback fires once after every success or failure has counted down the latch.